The import test for text files opened via ACTION_VIEW currently starts a brand-new MainActivity for the second file. That does not exercise the real situation where a link arrives while the app is already open, e.g. a user sharing a subscription file to the running app. The test should cover that path, so the import is verified when the intent reaches an existing activity.

Right now the test builds one MainActivity with a view intent pointing at a text file that has no link, and checks that no link-import error appears. It then builds a second, fresh activity for a file containing the sub1 subscription URL and waits for "Finland". Because each step creates its own activity, only the cold-start intent handling is tested. Whether a later VIEW intent delivered to a live activity triggers the import is never checked, and that is probably a common real case.

I'll keep the ActivityController from the first build and call newIntent on it with the second file's URI. The existing activity reference then receives the intent through onNewIntent, and waitFor, find and the prefs assertion keep working on that same instance. Another fresh buildActivity would just repeat the cold-start case. If MainActivity does not route onNewIntent into the same import logic, this test should fail, and that is the point. It also relies on the first, no-link import leaving no state that blocks a second import. The assertions stay the same: "Finland" is visible and the stored url equals the sub1 address.